The SIP library this app builds on has renamed its public API. CallManager is now CallsManager, SipAccount is now ContactsManager, and several accessors have new names. Until the UI code follows, the calls list, the call-row rendering and the call button groups no longer compile. The calling screen has to build against the updated library again, with unchanged visible behavior.

Today CallRowRenderer holds a CallManager and a SipAccount, takes both in its constructor, and reads the caller's identity with call.getUri().getNumber(). It passes that value to VippieApplication.getContactName and to loadAvatar. With the updated library those types and that URI accessor are gone, so this is a mechanical migration and not a behavior change. I map the types one to one: CallManager becomes CallsManager and SipAccount becomes ContactsManager. getNumber() becomes getUser(), which I take to be the same user part of the URI that the contact lookup and the avatar cache are already keyed on. I keep the field names sipCall and sipAccount. Renaming them would spread across every subclass and the CallButtonsBase getters with no gain.

The same substitution has to land in every place that passes these objects through. That covers CallsListAdapter2, CallAvatarAdapter, CallingCallsListView and CallButtonsBase with its getters, plus each button group. Some call sites also use renamed accessors: hasVideo becomes isVideoRequested in IncomingCallButtons, and isMuted and isSpeakerOn become isMicrophoneMuted and isSpeakerphoneOn in OutgoingCallButtons. Other users of the old names probably exist, so I still need to search the whole project for them. To test, I would check that a call row shows the resolved contact name and the right avatar for the URI's user part. I would also check that the video-accept button still shows only when video is requested.